The launcher's helper classes have names and packages that no longer say what they do. UI helpers sit under a generic utils package. Screen tracking and config values like the API URL live in a class called Navigator. String lookup lives in a resources helper. We want these helpers moved into clearly named packages (view helpers, app state, string resources, request factory), and every activity, the login screen included, updated to use them. Behaviour must not change, so the code is easier to find and reason about.

Today the login activity does three things through the old helper names. It applies white gradients to its text views through UiUtils. It records the current screen as LOGIN on Navigator's singleton in onResume. When the nickname check fails, it shows an error message built from ResourceHelper's la_nick_size_limit string. It also imports RequestFactory from a factories package. None of these names describe their role well. Navigator in particular holds the current screen, the Screen enum, version info and the API base URL, which is application state, not navigation. The other activities (main menu, need update, Discord auth) get the same rename, so the login screen has to follow or it stops compiling.

I'm doing a pure rename and repackage instead of splitting Navigator's responsibilities further. Reshaping its API now would touch call sites in ways that risk changing behaviour, and I want this step to be mechanical. The member names stay the same: applyGradient, showMessage, getString, getInstance and currentScreen. Only the class and package names change, so every call keeps its arguments and semantics. The RequestFactory import probably needs a look in this file to confirm it is still used. Some comments elsewhere still say "Navigator" and may need updating. There is no logic to test. The check is that the project builds, and that resuming the login screen still sets currentScreen to LOGIN and a bad nickname still shows the size-limit message.